The presenters still use the old `mView` name for the attached view and still show error toasts through `ToastUtil`. The base presenter's view reference and the app's toast helper are being standardized. Each presenter, including the exercise report one, should use the shared view reference and the standard short-toast helper. Behaviour must stay the same, so the project builds and error messages look consistent.

Right now `paper_xin_get_user_paper_data` passes `mView.bindLifecycle()` to the model before any null check, so a view has to be attached when the call is made. In `onNext` it requires both a non-null `mView` and `getCode(object)` equal to "0". It then parses only `getData(object)` into a `V3DoExerciseReportEntity` and hands that to the view. In every other case it calls `ToastUtil.showShortToast` with `getMessage(object)`, and that includes the case where the view has detached.

I want a straight rename: `mView` becomes `view`, and the import and call move to `CustomToastUtils.showShortToast`. The same edit goes into the other presenters (feedback, invoice details, report, recharge and the rest) so no file keeps the old names. I could keep an `mView` alias in the base class or leave `ToastUtil` as a forwarding wrapper. I'd rather not, because two names for one thing invite drift. The conditions, the parsing and the toast-on-failure rule stay exactly as they are. A test should cover three cases. A "0" response with a view attached delivers the parsed entity. A non-"0" code shows the server message through the new helper. A detached view also reaches the toast branch.